The gaming model still uses Java-style getter functions such as isRepeatable(), isSimple() and getSingleTask(). The shared challenge interface now declares these as Kotlin properties, so the challenge class no longer compiles against it or against the reworked progress and task code. Callers also expect the challenge's identifier to be called challengeId, and the points skew spec now calls its fields slope and maxSkew. Task progress throws a task-level "not fulfillable" error nested in the challenge class, and nothing defines it there yet. The challenge class needs to match all of this without changing the serialized "id" key or how rewards are computed.

Right now ChallengeV2 exposes its identifier as id, overrides isRepeatable() and isSimple() as functions, and offers getSingleTask(), which throws an AssertionError unless there is exactly one task and then calls single(). The points skew reads skewSpec.step and skewSpec.limit. It multiplies the step by numPriorTries. If the absolute limit is smaller than the absolute raw value, it keeps the raw value's sign and caps its size at the limit. Otherwise it returns the raw value. The nested ChallengeException family holds only the unknown-challenge and repeat-not-allowed cases.

The need comes from the code around this class. The Challenge interface now declares isMultiRide, isRepeatable and isSimple as properties with default getters. A function override therefore does not match, and I have to switch to override val with a get(). ChallengeV2Progress builds itself from challenge.challengeId, so I rename the constructor property to challengeId. I keep @SerialName("id") so the stored and received JSON stays the same. describe() has to use the new name. TaskProgress throws ChallengeV2.TaskException.NotFulfillableException when a task is not completable, so that sealed class and object need to live beside ChallengeException. The skew fields are renamed in the reward definition, so I only rename the reads. The arithmetic stays exactly as it is.

I could keep function-style names with JVM name annotations, but that works against the interface rather than with it. getSingleTask() becomes a singleTask property for the same reason. It still throws when the challenge is not simple, which is unusual for a property but keeps the existing contract. Inside it, the check calls isSimple as a property.

Remaining callers of id, getSingleTask(), isSimple() or isRepeatable() on ChallengeV2 probably need a look across the project. Tests should pin down the following. JSON with an "id" key decodes into challengeId and encodes back under "id". describe() prints the name, or <UNNAMED>, together with challengeId. singleTask returns the one task and throws an AssertionError for zero or several tasks. isRepeatable and isSimple report the same results as before. The skew cases from the comments still hold: slope 5, maxSkew 12 and 3 prior tries give 12, and slope -5 gives -12. Zero prior tries or a zero slope give 0, with no division.